The map's drag listener is a class named `androidx.activity.result.b_2`, with a field called `a`. It lives in an AndroidX package it has nothing to do with. That makes the store locator's map touch handling hard to find and easy to break. The listener should have a clear name in the app's own package, used the same way everywhere.

Today `MarkerCameraCallback` puts a fresh `b_2` on the `fullMapLayout` drag layout in both `onCancel` and `onFinish`. `MapDragLayout.dispatchTouchEvent` casts its listener to `b_2` and reads `a` as a `StoreLocatorActivity`. Anything else throws `ClassCastException`. `b_2` is unclear as a name and sits in a package that suggests it belongs to the AndroidX activity-result API. I'll bring in `MapDragListener` in the store locator's activity impl package and give it a readable `activity` field.

The cast in `MapDragLayout` stays strict, so every place that sets the listener has to switch at once. That covers this callback and `StoreMapInitializer`. Otherwise a leftover `b_2` would throw on the first touch. Other setters probably exist and still need a look. The layout should also go through `getGestureDetector`/`setGestureDetector` and the renamed `ScrollGestureListener`. A test should check that after the camera animation finishes or is cancelled, a touch on the map reaches the gesture detector without a cast failure. It should also check that `onFinish` still reloads stores only when `selectedMarker` is non-null.